The token reward screen opens over the sticker feed, but the feed still shows through it and takes taps meant for the reward screen. The screen should cover the feed fully and opaquely, and it should keep every touch for itself, as a real full-screen page would.

Right now TokenRewardFragment returns a bare ComposeView. It sets DisposeOnViewTreeLifecycleDestroyed and then its content. The comment says both callbacks keep this fragment: one opens a sticker pack, the other goes back. The view has no background, and it does not consume touches, so wherever the composed content is transparent or has no click handler, the feed underneath shows through and gets the taps. Giving every composable a background would be fragile. It is simpler to fix the root view itself: call setBackgroundResource with R.color.color_white, which needs the app's R import, and set isClickable to true so stray taps stop at this view and never reach the feed.

The test that opens the fragment from the feed should check that the root view's background is a ColorDrawable with the color Color.WHITE. That is probably the simplest way to pin down that the feed is covered. The no-ad message that test expects now comes from R.string.modal_token_refill_no_ad, so its string lookup has to change along with this.